On the modify/forgot password screen, the "show password" checkboxes for the password and confirm-password fields fall out of sync when tapped quickly. The checkbox shows one state while the field shows the other, and extra taps seem to be ignored for a while. The screen can also crash with a NullPointerException when a network callback finishes after the progress dialog has already been cleared. The checkbox should always match the field's visibility, and finishing a request, whether it succeeds, fails or redirects to login, should never crash the screen.

The two show-password checkboxes, `checkPassword` and `checkConfirmPassword`, feed `RxCompoundButton.checkedChanges` through `throttleFirst(1, TimeUnit.SECONDS)` before calling `Util.checkPassword(isShow, …)`. Throttling a checkbox is the wrong tool. The checkbox still flips its own checked state on every tap, but any change within a second of the last one passed through is dropped, so the field never hears about it. Two quick taps leave the box checked while the text is hidden, or the reverse, and nothing fixes it until the user taps again. Each emission already carries the new state, so acting on every one is harmless. I will drop the throttle and keep `observeOn(AndroidSchedulers.mainThread())` and the lifecycle binding as they are.

I also considered keeping the throttle and reading `isChecked()` again later. That only adds timing complexity to something that should just mirror the box. With the throttle gone, `TimeUnit` may no longer be used in this class. I need to check whether anything else in the file still uses it before I touch the import.

The crash comes from the progress dialog handling. Every completion path calls `mVenueProgressDialog.dismiss()` and then sets `mVenueProgressDialog = null`. This happens in the `onFailure` handlers, in the `forgetPassword` `onSuccess`, in the login `onSuccess`, in the `getInfo` `onSuccess`, and in `onGotoLogin`. If any of these runs when the field is already null, it throws. That can happen if two paths complete for one request, if a later step runs after an earlier one cleared the dialog, or if a callback arrives after the dialog was never created. Which of these actually happens needs a closer look at how the chained calls hand off. It is probably the login-then-`getInfo` chain or `onGotoLogin` being reached after a handler already nulled the field. Either way, the assumption that the dialog is always there is too strong.

The smallest fix is to guard every `dismiss()` call with a null check and keep the assignment to null after it. That keeps the existing "dismiss and forget" pattern, and a second completion becomes a no-op instead of a crash. I could pull this into a shared helper or rethink the dialog's ownership, but the class already repeats the pattern inline everywhere. A one-line guard at each site keeps the change contained and easy to review. In `onGotoLogin` I'll use a braced block, since it's a standalone method.

Edge cases: a null check does not cover a dialog whose window is already gone, for example if the activity finishes before the callback arrives. This change does not address that; it only stops the NPE. The rest of each callback, such as `showTip`, updating `VenueApplication.getUserInfo()`, and the network-error branches, stays as it is. I also need to check that every `dismiss()` call in the class gets the guard, not just the ones I remember. A missed one would bring the crash back on some other path.

For tests, I want to toggle each checkbox several times in quick succession and confirm the field's visibility matches the final checked state every time. For the dialog, I want to drive each callback with `mVenueProgressDialog` already null, covering `onSuccess`, `onFailure` and `onGotoLogin`, and confirm nothing throws and the follow-up behaviour still happens: the tip is shown, the user info is updated, and the login navigation runs.